The search page's rank fragment, SearchRankFragment, does not fit the rest of the app. It reads its arguments, binds its tab list items and loads book covers through calls that do not match the base fragment, the list adapter and the image loader it relies on. Until it matches them, the rank area cannot be built or shown. Its behaviour should stay the same: the rank list, title and web URL still come from its arguments, the rank tabs still bind, and the covers still load.

Today readArguments returns early when getArgs() is null. Otherwise it reads "rank_list_data" as a RankListBean and takes its data into rankItems, then reads "title" and "web_url" as strings. A cast failure is caught and logged as "rank data parse err", and fields read before the failing key keep their new values. The tab adapter overrides onBindItem. The cover code builds a local cover URL from the book id and hands it to ImageLoader2.displayImage. These three names do not line up with the project's base fragment, list adapter and image loader. This fragment depends on the rank beans now being added, so it has to fit.

The fix is to rename each call to the project's own API: getHashArguments() for the argument map, convert(BaseViewHolder, int) as the adapter hook, and ImageLoader2.loadImage with the same context, URL, view and default options. I am keeping the @Override on convert so the compiler confirms that it really overrides the adapter method. I am not reworking readArguments, for example into Bundle access or a cached local. The early return on null, the per-key containsKey checks, the casts and the single catch keep the documented behaviour exactly. I should still check that getHashArguments returns a map whose get returns the stored objects as they are.

A test should pin down four things. With no arguments, the fields stay unchanged. A RankListBean under "rank_list_data" fills rankItems. A non-string under "web_url" leaves rankItems and title as already assigned. A bound rank item requests its cover through loadImage.